When a reward video ad shares the screen with another ad, a shake can trigger the wrong one. The full-screen reward ad should take the shake. A reward ad without a video should not grant its reward just for staying on screen, and should not show a placeholder prompt first.

Today RewardVideoView creates its message TextView with the fixed prompt "观看完整视频可获得奖励". In buildContent, when ad.videoUrl is null or empty, it posts onVideoComplete after 5000 ms, so a video-less ad earns the reward from a timer. Separately, it has no say over shakes. BaseAdView is gaining a protected open shakePriority, defaulting to 2, which is passed to the prompt through setShakePriorityControl. The rule is that the lower number wins when two ads are on one screen. InterstitialAdView overrides it to 1, and as a full-screen ad this view needs the same override to 1.

I am dropping the timed completion entirely rather than adjusting the delay, so the reward only arrives through a real onVideoComplete. The message now starts blank and probably gets its text once the reward arrives. A test should check that a video-less reward ad reports no reward after any idle time. It should also check that this view wins a shake against a banner on the same screen.